The image-loading calls in CategoryFragment are hard to read and hard to maintain. The drawer background and the album thumbnails are loaded through single-letter method names and package paths such as i.j.a.d.b.D0, k_2.a_4 and k.b.a, so nobody can tell at a glance which cache strategy, transition or transformation is being applied. These calls should use the normal, descriptive Glide vocabulary and the app's own request builder, as the other screens are being moved to. Loading behaviour must stay the same: full disk caching, crossfade on thumbnails, the photo placeholder, and the thumbnail transformation.

In CategoryFragment, two places load images. The first sets the drawer background once the total picture count is known. It calls i.j.a.d.b.D0 on the app context, then k(), then J(backgroundImage), sets diskCacheStrategy(k_2.a_4), applies y(k.b.a(), true), and finishes with G on imageView_drawer. The second is the album row binder, which does the same with r(thumbUrl), adds a transition from i.d.a.n.w.e.c.b() and placeholder(R.drawable.photo), and ends in G(vHolder.imageView). What these names mean is unclear from the names alone. Their neighbours tell the story, though. FavoritesActivity pairs i.j.a.d.b.D0 with load and into. PictureFragment puts DrawableTransitionOptions.withCrossFade() in the same slot as the transition here. AppRequestBuilder is being given real method names: load, apply, placeholder, addListener and skipMemoryCache.

I'll map each call to what its counterparts elsewhere now use. D0 becomes AppGlide.with, k() becomes asDrawable(), J and r become load, and k_2.a_4 becomes DiskCacheStrategy.ALL. The odd transition becomes DrawableTransitionOptions.withCrossFade(), y(k.b.a(), true) becomes transformWith(ThumbnailTransformation(), true), and G becomes into. The obscure import of i.d.a.n.u.k_2 gets replaced with the real Glide and transformation imports. I'm keeping the existing casts to AppRequestBuilder<*> because transformWith returns the base options type, and into has to be called on the builder. I'm not restructuring the chains, for example by pulling out a shared helper. The other screens stay as inline chains, and this change is meant to be a rename, not a redesign.

The risk is semantic drift. I'm assuming that asDrawable matches the old k() in the background call. I'm also assuming the wrapped ThumbnailTransformation is the same transform k.b.a produced, and that ALL matches a_4 as FavoritesActivity implies. transformWith needs to exist on the builder with the same boolean meaning, and that still needs a look in AppRequestBuilder's unshown parts. A test should confirm both views load with full disk caching, the placeholder and crossfade on rows, and the thumbnail transform, and that the "Total Pictures" text is unchanged.